The course info screen can crash in two cases. One is when the course detail reload runs before the live-history or course data has arrived, for instance on retry from the error view. The other is when a course's playback tab has no video list. It should skip the load or treat missing videos as zero instead of crashing.

loadCourseDetail runs from several paths. The comment says tapping the error view reaches hideErrorView, which calls it again. It goes on to use liveHistoryBean for live pages and courseBean for others, but nothing checks that the relevant bean is set. If it is still null, the load would probably dereference it and crash. I return early when the bean matching pageType is null: liveHistoryBean when pageType is TYPE_LIVE, courseBean otherwise. Checking only one bean would wrongly block the other page type.

In the playback handling, videosNum is computed by calling courseBean.tabs.playback.videos.size() before comparing it to 0. That ternary is pointless, and it throws when videos is null. The intent is plainly "zero if none", so I test for null instead and keep the size otherwise. Tests should pin down two things: a playback tab with null videos yields videosNum 0 and follows the statusDesc path, and calling loadCourseDetail with the matching bean null returns without crashing.